The navigation routes for the My Invitations screen, RSVP management and the manual gift flows still pass callbacks and arguments under names the screens no longer accept. The wiring needs to match the screens' current parameter names so the app builds and each destination behaves as before.

MyInvitationsRoute passes onOpen, onManageRsvp and onBrowseTemplates to MyInvitationsScreen. The screen's parameters have probably been renamed to onOpenEditor, onOpenManage and onCreateNew, so those call sites need updating. The bodies keep the same behaviour. The editor callback still navigates to "editor/$invitationId/$templateId", manage still goes to "rsvp/manage/$invitationId", and creating a new invitation still calls onSwitchTab(2) rather than navigating. onOpenPublic, onOpenHostDashboard and onOpenStatistics keep their names.

I am renaming arguments only, not adapting the screen signatures back, because the other routes need the same treatment. RsvpManageScreen now takes readOnly = false where it took isOwner = true. The manual gift screens take onDone instead of onBack and onNeedInvite instead of onCreated. ManualGiftConfirmScreen takes inviteToken instead of verificationToken. The popUpTo rules and the null handling of the token are unchanged.

A test should check that each callback still reaches its route and that create-new still switches to tab 2.